When a parent opens the new-request form from the leave list, it should show how many of their requests are approved and how many are pending. After a new request is submitted and the list reloads, the form should show the current counts, not stale or miscounted ones.

The parent leave list (LeaveParentListActivity) passes tallies of approved and pending requests to LeaveActivity, which shows them in tv_count. The first opening looks right. The trouble probably starts when the list loads a second time, after a submit. The tallies are probably kept in fields that either hold their first values or keep growing on each reload without being reset. Either way, the form opened afterwards gets wrong numbers. I still need to check which it is in the load callback.

I'd rather have the list recount from the rows it has just received, starting from zero each time, than have LeaveActivity fetch the counts again itself. The list already holds the data, and a second request would only add delay and another way to fail. The empty-list case should still come out as zero and zero. The test should reload the list with one approved request and one new pending one. It should then check the exact text "已批准：1次    待批准：1次", spacing included, on the form opened after the reload.